While one player is racing, a second player can start a race on a different track and take over the race state. Also, a racer who switches to another track leaves the first track locked. Only one player should be able to race at a time. Switching tracks should free the track the racer left.

Right now the only lock check `startRace` makes is whether the target track itself is locked by someone else. It never looks at `activePlayer`. So a second rider can start track "U" while the first is racing "T". That overwrites `activeRaceTrack` and `activePlayer` and steals the race. The fix is to refuse anyone whose UUID differs from the current `activePlayer`. Checking only the track lock can't catch this, because the second track isn't locked. The same racer restarting, or moving to another track, must still be allowed. When he moves, the track he was on needs `lockedBy` cleared so it doesn't stay locked forever. `deleteTrack` should also reset the player, timer and checkpoint when it deletes the active track.

In the rules tests, I want a second rider on his own horse to be refused on "U", with `getActivePlayer` still equal to the first racer. I also want a racer who goes from "U" to "T" to leave "U" unlocked.